MessageBox still calls helpers and a flag under names that misdescribe them. The Audio flag it sets whenever a box opens and clears when a dialog ends is called `dirty`, though it really means "a popup is open". The portrait calls read like a generic draw/update, and the row and box helpers are named after sprites and frames when they draw text and a gradient box. Those members are being renamed where they are defined, so MessageBox has to use the new names to keep building. Every dialog, reward popup and title must look and behave exactly as before.

MessageBox drives every on-screen message: typed dialog with a portrait, the bottom hint strip, reward lists, two-line and animated prompts, and the title banner. It reaches into several other classes for this. It sets a static flag on Audio each time a box starts, and clears it in update case 1 once charPos reaches text.length. It paints and advances GameScreen.menuSprite. It calls GameScreen's boxed-background helper and a DrawUtil routine that draws a short[] row at an x, a y and a spacing. It also calls GameScreen's icon-with-count helper, and it loads portraits through Sprite2 and sets their animation.

The trouble is that these names describe the wrong thing. Audio.dirty is not a redraw flag. It is set in startText, showResult, the animated starters and startTwoLines, and cleared together with the portrait, so it works as a "popup is open" marker that the scene checks. Those members are now being renamed where they live. Audio now declares popupOpen, GameScreen has drawGradientBox and drawItemNameWithCount, DrawUtil exposes the row routine as a drawText overload, and Sprite2 has load, setAction, paint and nextFrame. MessageBox is one of the callers that must follow along, or it will not compile.

I'll treat this as a pure renaming of call sites. I could keep the old names alive as thin wrappers or aliases in the defining classes. But a static boolean cannot be aliased without two fields drifting apart, and wrappers would keep the misleading names in use. Updating the callers directly is simpler and leaves one name for each concept. I won't change any arguments. The gradient box keeps the same five numbers, the row drawing keeps -1, the coordinates and spacing 2, and the reward loop still places icons 88 apart by column and 13 apart by row.

Some spots need care. In the portrait path, the sprite is reloaded only when menuSprite is null or its spriteId differs from data[i][2]. After the reload I still assign spriteId, then setAction(dir) and the dir field, in that order. In draw mode 1, painting comes before advancing the frame, and that order has to stay, or the first frame would be skipped. The intentional fall-through after that block must stay intact as well. The cleared flag and the nulling of menuSprite stay together, because the comment ties the dialog's end to both.

Beyond this file, every other reader or writer of Audio.dirty and every caller of the old GameScreen, DrawUtil and Sprite2 names has to move too. I still need to search the whole project, since any leftover reference is a build error. The comment in update case 1 mentions the flag by name, so I'll update it too. That way it doesn't point at a field that no longer exists.

A test should check that behaviour is unchanged. Opening each kind of box through startText, showResult, the animated starters and startTwoLines should leave Audio.popupOpen true. In mode 1, pressing on until charPos equals text.length should set it back to false and null menuSprite. A portrait command with the same sprite id twice should load once and only change the action. The title in titleMode 0 and the reward popup should draw at the same positions as before.